Image and picture links are built from a server address typed out by hand in many screens and adapters. Some copies point at a different host than the others. Every image should come from the same configured server, so that moving the app to another server is a single setting.

In this screen, when tag is "2", tapping a row adds an image URL to selectList2 and then opens AlbumActivity with that list. The URL is a hardcoded "http://…:9090" prefix followed by getPicture_machine(). The same literal is repeated in adapters, fragments and activities, and a few copies use a different host, so images can come from the wrong server. The Url class already keeps the image base in IMG and the base for API calls in IP_2. I want IMG to read an optional dratenia.server system property and default to the current host, and IP_2 to derive from IMG, so image and API bases stay the same.

Here I import Url and prefix with Url.IMG. I leave the list building, which only appends, as it is. The other hardcoded copies change in the same way, including the one in Order_info_Activity's WEB_URL. A test should check that IMG uses the default host when the property is unset and the override when it is set, and that IP_2 equals IMG plus "/zw/".